Parts of the video screen and its frame renderer carry needless clutter: single-use temporary variables, a boolean compared against false, and declarations split from their first assignment. We want this tidied so the code reads more directly, with no change in behaviour.

Right now VideoActivity casts the listener's object into a local VideoBean just to pass it to changeScreen. It checks `videoBean.hasMount == false` before going on. In openMessageDialog it stores getWindowManager() in a final local that is used only once, to get the default display. The GLFrameRenderer has the same pattern: onDrawFrame declares `bean` on one line and assigns the poll result on the next, in both the RGB and non-RGB branches, and getStatisticsFPS copies statisticsFPS into a local before returning it. None of these temporaries is used anywhere else.

I will inline each one: cast straight in the changeScreen call, use `!videoBean.hasMount`, chain getWindowManager().getDefaultDisplay(), and declare and assign `bean` together. The null check on videoBean still runs before hasMount is read, and the order of calls stays the same, so behaviour should not change. No new tests are needed. The existing video flows, such as switching the big and small views and opening the message dialog, just need to work as before.